The ad list screen no longer builds against the updated shared base library. Its adapter, layout-helper and list-fragment APIs now live in different packages and use different names, and the ad presenter contract has changed too, so this fragment falls out of step while the other list screens are moved over. There is also a visible bug. After an ad is deleted, the list only fetches another page instead of starting over, so the deleted row can stay on screen and the paging can drift. The screen should build and work as before, and a delete should reload the list from the first page.

Today the fragment is written against the old base API. It imports HeaderFooterAdapter from dc.android.base.recycler.adapter and AutoLayoutHelper from dc.android.common.utils. It holds the presenter as an AdListPresenterApi. It refreshes the wrapping adapter with refresh(), registers the row holder with setViewHolderClass, and hooks load-more with bindLoadMore. It overrides onLoadComplete, clearList and loadPage from BaseListFragment. The presenter lifecycle runs prepare, attach, then destroy. The base library has moved to other names and packages, and the sibling fragments are being moved to the same vocabulary: attachView and detachView, notifyDataSetChanged, attach(this, recyclerView), register, and dc.android.common.util.AutoLayoutHelper. So this file has to follow.

The rename is mostly mechanical, but the overrides need care. If I rename onLoadComplete, clearList or loadPage and miss the matching base method, @Override stops compilation, and that is the good outcome. The risk is the opposite case: a method that still compiles but is no longer called by the base class. I'll map them one to one: onLoadComplete becomes onLoadFinished, clearList becomes onReset, and loadPage becomes loadMore. Then I'll check in BaseListFragment that these are the hooks its footer and reset paths actually call. onLoadMore stays as it is and now delegates to loadMore, and loadMore still calls super first and then presenter.loadNextPage().

For the presenter, the field becomes AdListView<AdListFragment>, from the view2 package. A presenter typed by a "View" name is an odd choice, but it is the contract the presenter now exposes. The lifecycle becomes init, then attachView(context, this), and detachView in onDestroy. I considered putting a thin shim over the old names in the base library so that this file barely changes. I'd rather not. The other fragments are already being rewritten to the new names, and a shim would keep two vocabularies alive. AdListPresenter probably has to implement the new interface with init, attachView and detachView. I still need to confirm that it does and that it keeps getAdVideoList, setPage and loadNextPage.

The behavioural fix is in onDeleteSuccess. It currently calls loadPage(), which only asks for the next page on top of the list already held. The deleted row stays, and the page counter keeps advancing past data whose offsets have just shifted. Calling reloadData() instead clears the presenter's list, notifies the wrapper so the screen empties, sets page 1, and loads from there. That is the same sequence the initial load uses.

A few details must survive the change. The presenter must be attached before the first load, because results return through AdListUi. Every notify must go to the wrapper adapter, not adapter2, so the footer redraws with the rows, while data is still set on adapter2 in notifyListChanged. onReset still clears the presenter's list and calls notifyListChanged. The reload path in the setup method repeats reloadData's steps inline, so I'll update both copies the same way.

A test should pin down three things. After onDeleteSuccess, the presenter's list is emptied and its page is 1 before loadNextPage runs, and the same holds for every other reload. When the base class triggers load-more, presenter.loadNextPage() is reached. onDestroy ends with the presenter detached, so no callback reaches the destroyed fragment. A build check across the migrated fragments would catch any override that no longer matches a base method.